The audio playback code uses two bare numbers in several places. The value -1 stands for "no starting index given" in the play presenter and in the play activity. The value 200 is the queue size at or above which the audio list is left out of a bundle, and it appears in both the presenter and the media notification manager. If either number changes in one place and not the others, the screens and the service will disagree about what the value means. The meaning should be defined once, in a shared place, so every caller behaves the same. Runtime behaviour should stay exactly as it is.

Today `BaseAudioPlayPresenter` treats -1 as "no index requested". It starts `defaultIndex` at -1 and reads `new_queue_default_index` from both the bundle and the new intent with -1 as the fallback. It then branches on that value. When the value is -1 and the service is on the same course, the view is told to scroll to the service's current item. In the intent path, any value other than -1 triggers `updateMediaPlayQueue`. The activity's `setDefaultIndex` returns early on -1. Separately, the presenter and `MediaNotificationManager` each check the queue size against 200 before putting the list into a bundle. Only comments tie these copies together.

The problem is not a bug today but a coupling. The sentinel is written into intents and bundles by one component and read by another. The size limit decides whether a receiver finds the list in the bundle or has to go to `CEdxCourseCache`. If one side drifts, the presenter might miss a requested index, or the notification path and the presenter might disagree on when the list travels in the bundle. That is a quiet failure with no crash.

I'll put both values on `PlaybackManager` in the playback package, as `UNKNOWN_DEFAULT_INDEX` and `MAX_BUNDLE_AUDIO_COUNT`. Every site that touches them already sits near playback, and the Java notification manager can import it as easily as the Kotlin files can. I prefer that to a private constant in the presenter's companion object, which would leave the notification manager with its own 200. I also prefer it to a new constants file, since `PlaybackManager` is already the playback hub. This probably needs a `companion object` with `const val` (or `@JvmField`) so the Java reference compiles as `PlaybackManager.MAX_BUNDLE_AUDIO_COUNT`. I still need to check how `PlaybackManager` is declared before I settle the exact form. The values must stay -1 and 200.

The comparisons have to keep their exact shape. Both sites use strict less-than, so a queue of exactly 200 still goes to the cache, or is left out of the command. The intent path still removes the extra after reading it, so a redelivered intent does not jump again. The `getInt` and `getIntExtra` defaults must be the same constant as the comparisons, or an absent extra would read as a real index. The comments saying "-1 means…" stay true, because the value itself does not change.

Beyond the presenter, the activity's `setDefaultIndex` guard and the notification manager's size check need the same constants, plus imports in all three files. I'll also search the project for any other place that writes `new_queue_default_index` with a literal -1, or tests a queue against 200, such as the service's `command_update_media_queue` handler. Those are probably worth moving to the constants too, but I need to look first.

A test should pin down the values: `UNKNOWN_DEFAULT_INDEX` is -1 and `MAX_BUNDLE_AUDIO_COUNT` is 200. It should check the boundary behaviour: a queue of 199 items is put in the bundle, and one of 200 is not. It should also check that an intent without the extra does not call `updateMediaPlayQueue`, that one carrying index 0 does, and that `setDefaultIndex` with the sentinel does not scroll.